The Xiaodu (DuerOS speaker) binding code uses parameter and local names that don't match what the values are. Examples include `TitleName` and `mContext` in the progress popup, `powersn`/`gatesn`/`dutxt` for a room id, device id and welcome text, and `accessToken` for a room id. This makes the bind flow hard to follow and easy to misuse. Rename these so they describe what each value actually is, with no change in behavior.

In BindDuFragment, `showProgress` takes a parameter named `TitleName`, which is capitalised like a type and shares its name with the layout id `R.id.TitleName`. It also keeps the activity in a local called `mContext`, as if it were a field. I'll rename these to `title` and `context` and update the null/empty note. An empty title still leaves the layout's default text, and a null title would still throw on `isEmpty()`, so that precondition stays documented as it is. The view id stays `R.id.TitleName`; only the Java names change.

The same confusion shows up in HotelDuFragment and HomeDuFragment. `setDuBind` calls its arguments `powersn`, `gatesn`, `dutxt`, but callers pass the hotel id, the room id, the Xiaodu id read from `editRoomid`, and the welcome text. `getDuInfo` names the room id `accessToken`. The caller's local `roomName` actually holds the device id. I'm renaming all of these. Nothing can break at runtime, because argument order and the `TelinkHttpClient` calls stay the same. The only real check is that the project compiles and the bind flow still sends the same four values in the same order.